When I log a drink in the drink screen, the progress bar does not advance in step with the goal text above it. The goal text reflects adjustments such as the high-temperature setting, but the bar seems to measure each glass against a different, fixed goal, so bar and text disagree. The bar should advance against the same goal the goal text shows, including after settings change.

Right now the fragment reads `waterToDrink` from `Settings.getGoal` once, during setup, and keeps it as a field. Each tap then advances the bar by `CommonHelper.calculateProgressStep(drinkSize, glassCapacity, waterToDrink)`. The congratulation check a few lines later uses `Settings.calculateGoal(getActivity())`, which is probably the adjusted goal the goal text displays. So there are two goals: a stale, probably unadjusted one for the bar, and a fresh one for the toast. Toggling temperature makes the text change but leaves the step's denominator untouched.

I could refresh `waterToDrink` whenever the goal changes, but that means tracking every place the goal can change. Reading the goal at tap time is simpler. I'll move the existing `calculateGoal` call above the progress update, use it for both the step and the toast check, and drop the field and its setup assignment. A test should set high temperature so the goal text reads "0 ml / 2900 ml", tap the glass, and assert the bar's progress (7). It should then switch temperature off and check that the text shows the 200 ml drink against 2400 ml.